The "should know" page for publishing supply and want-buy posts shows nothing today because it has no layout, and its back button does nothing. Users need to read the publishing rules and be able to leave the page.

Right now GQSupplyBuyMemoPageActivity returns 0 from getLayoutId, so BaseActivity has no content to inflate. initEvent is empty, so nothing is wired up either. The page exists, probably opened through IntentTools.startSupplyBuyShouldKnow, but it has no rules text and no way back. I'll point getLayoutId at hp_activity_supply_memo. That layout needs to exist, or I create it, with the rules text and a view whose id is back. In initEvent I'll set a click listener on that view that calls finish().

The sibling web-view activities go through a goBack helper because of the whereInto==1 splash case. This page is only reached from the publishing flow, so a plain finish() is enough. Overriding onKeyDown isn't needed either, since the system back already finishes the activity. The rules are static text, so initData and initView can stay as they are. A test should check that the page inflates without crashing, that the rules text is visible, and that tapping back finishes the activity.